Turning dp values into pixels is written two ways across the app. Some screens use a property on the number, like `11.dp`. Others wrap the number in a call, like `dp(18)`. This includes the anecdote gallery, user edit, contribute and species details screens. The two forms make view code harder to read and keep consistent. Every call site should use one style of dp conversion, with no change to any sizes.

In the anecdote gallery adapter, the dp-to-pixel conversion is written as a property: `11.dp.toFloat()` for the bottom-corner shape radius, `9.dp.toInt()` for the card's left and right margins, and `16.dp.toFloat()` for the background's corner radius. Other screens do the same conversion by calling `dp(18)` or `dp(2f)`. The target is the member-call form `N.dp()`, which presumably points at a shared extension function. Its definition needs a look to confirm that it covers both Int and Float receivers, as `2f.dp()` in SpeciesDetailsActivity requires. The old `dp` property and the `dp(...)` helper should probably go once nothing calls them.

Every call site still ends in `.toInt()` or `.toFloat()`, so the function seems to return a numeric type other than the final one. I keep those conversions so the pixel values and their rounding stay exactly as they are. Because the old property may be removed, every remaining use of `.dp` and `dp(` across the project must be converted, beyond the files I'm editing here. Otherwise compilation breaks. A test should confirm that `N.dp()` returns the same pixel values as the old forms at a fixed density. For example, `(207.dp().toInt() - 50.dp().toInt()) / 2` should still give 157 px at density 2.